The environmental protection data screen crashes with a NullPointerException when an ECU entry comes back without calibration IDs or CVN values. Some vehicles or modules report no CalID or CVN at all, and in those cases the list on the ECU info entry is missing rather than empty. The screen should treat a missing list the same as an empty one: leave those fields alone and carry on showing the module ID and whatever other data is there. This matters because inspection and test-station users lose the whole page over one absent field.

When the fragment fills in the ECU info, it loops over epecuInfoBean. For each entry it decides whether the module is the engine ECU, the after-treatment module, or some other module, and then writes the module ID, CalID and CVN into the matching text views. Before formatting the CalID and CVN, each branch checks getArrCalID().size() != 0 and getArrCVN().size() != 0. If the bean returns null for either list, calling size() throws. Because this happens inside the UI update, the fragment crashes.

The cause is that these getters can return null, probably because the bean is filled from parsed diagnostic data and the field is never set when a module reports nothing. The code assumes an empty list is the only way to say "nothing". I don't want to change the bean or the parser from here. Other callers may depend on how it behaves now, and this fix is meant to stay within this file. So at each use I put a null check in front of the existing size check, with a short-circuit, so that null is handled exactly like empty: the block is skipped and the text view keeps its current value.

Pulling each list into a local once per iteration would be tidier, since the code calls epecuInfoBean.get(i) again and again. But that restructures three nearly identical branches. The smallest safe change is to guard each of the six conditions in place: CalID and CVN for the engine, after-treatment and other branches. I have to make sure I don't miss one. The test-station and inspection path calls joinValues on the list, and the other path formats it another way, but both sit inside the guarded block, so neither ever sees null.

Some edge cases stay as they are. If the list exists but holds null elements, joinValues or the other formatting path may still fail, and I haven't checked that here. It needs a look separately. A list with null only for CalID but with CVN values should still show the CVN, and the two guards are independent, so it will. Module ID handling is not touched. I also can't be sure the text views get reset between refreshes, so a skipped update might leave stale text. That behaviour already exists for empty lists.

A test should build ECU info beans where getArrCalID() and getArrCVN() return null, one for each module category, and check that the fragment fills the module ID without throwing. It should also cover one list null and the other populated, to confirm the populated field still shows. A case with empty lists should confirm the old behaviour is unchanged.